Each registry wrapper turns the space padding of its 1024-byte name fields into NUL bytes with its own hand-written loop. The copies differ in small details and hard-code the field size. I want one shared conversion that behaves the same in every wrapper and keeps embedded spaces.

Today MAIN copies LK_SUBKEY_TO_BE_OPENED into SUBKEY_TO_BE_OPENED and then scans its toString() backwards past trailing ' ' characters. If the trimmed length is under 1024, it takes a Factory.getVarAlphanum view from that point for 1024 minus that length and inspects it, replacing SPACE_LITERAL with ZERO_BYTES_LITERAL. The other wrappers do the same thing with different literal names and different bounds. One helper uses the string length, another clamps with Math.min, and most fix the size at 1024. That is why this should be a single Factory.trailingSpacesToNul(PicX) that works from the field itself. A private helper in this class would just add another copy.

Every call site switches to it, including the local helpers in REG_CREATE_KEY_EX and the others. I still need to check whether SPACE_LITERAL and ZERO_BYTES_LITERAL are used anywhere else here. Tests should cover these cases:
- embedded spaces survive;
- only the trailing run becomes 0x00;
- a completely blank field becomes all NUL;
- a field with no trailing spaces is left unchanged.